Every test of the old onboarding screens repeats the same setup and teardown. Each one saves and swaps the `speakly.api.base.url` system property to point at its own stub backend, initialises the old libraries, starts the support chat, clears the user cache and loads the onboarding Koin module. Afterwards it stops Koin, closes the backend and restores the property. Each test also builds and themes its own host activity by hand. These copies drift, and a new screen test has to paste all of it again. The wanted outcome is a single shared way to run an old screen against its own backend and host it in an activity, so that each test states only what it checks.

Right now `OnboardingFeatureModuleTest`, `SignInFragmentTest`, `PasswordRecoveryFragmentTest` and at least one other test each carry the same `@Before`/`@After` pair. Setup reads the current `speakly.api.base.url` into a `baseUrl` field and sets it to `backend.startServer()`. It then calls `OldLibraries.init(app)`, `startSyneVik(support)`, `clearUserCache()` on the Koin `UserRepository`, and `loadKoinModules(onboardingFeatureModule("onboarding", featureVM))`. Teardown calls `stopKoin()`, `stopSyneVik`, `backend.close()`, and restores or clears the property. Each test body also builds an `AppCompatActivity` through `Robolectric.buildActivity`, sets a theme before `setup()`, and takes the activity from the controller.

The problem is duplication with an ordering that matters. The base URL has to be in place before `OldLibraries.init` reads it. Koin has to be running before the user cache is cleared and the module is loaded. Teardown has to put the property back even though the backend is closed. Getting any of this wrong in one copy leaks state into the next test.

I'll split it by lifetime. The backend side, meaning the property swap, library init, Koin stop, backend close and property restore, becomes a JUnit rule, `OldScreensOnOwnBackend(backend)`, held with `@get:Rule`. A rule keeps the before/after pairing in one place, so the restore cannot be forgotten. The onboarding side, meaning SyneVik start, the cache clear and loading the feature module with the test's `featureVM`, becomes `startOldOnboarding(app, featureVM, support)`, which each test still calls from `@Before`. I keep `stopSyneVik(support)` in each test's `@After` because the support server is owned by the test, not by the rule. A base class could hold all of this too, but the tests already differ in what they need: at least one other test changed alongside doesn't touch SyneVik at all. A rule plus plain functions composes better than inheritance.

There is an ordering edge to watch. JUnit runs rule `before` logic ahead of `@Before` methods and runs `@After` methods ahead of the rule's after logic. So `startOldOnboarding` runs with the property set and the libraries initialised, and `stopSyneVik` runs before Koin is stopped. That matches the old order in setup. In teardown the old code called `stopKoin()` before `stopSyneVik`, so the order flips. I should probably confirm `stopSyneVik` doesn't depend on Koin. I'd expect it to be fine, but it still needs a look.

For hosting, `startHostActivity()` returns the `ActivityController`, with an optional `theme`. It defaults to the AppCompat Light NoActionBar theme that this file used. The sign-in and recovery tests pass the MaterialComponents theme, since their forms need it. The theme still has to be applied before `setup()` inside the helper. Callers keep the controller so they can drive the lifecycle. In this file the imports for `AppCompatActivity`, `Robolectric`, `loadKoinModules`, `stopKoin`, `startSyneVik`, `onboardingFeatureModule` and `OldLibraries` go away, as does the `BASE_URL` companion. `org.junit.Rule` comes in. The other onboarding tests get the same treatment, and the helpers live in the shared `com.dalrivan.speakly.libraries` test package.

No new assertions are needed. The existing tests are the check: the landing loads languages and leads on, and the splash routes a signed-in user and ends with `Event.GoFromSignInToNextOnSuccess` and first name "Demo". They must still pass against each test's own backend. Running these classes one after another in the same JVM is what shows the property is restored and Koin is reset between tests.